The weekly report's ranking has no test for choosing the mileage ranking. A user on the reports tab of the vehicle-monitoring host can open the ranking-type popup from the fuel-consumption ranking label, pick the mileage ranking and confirm. The list should then show the vehicles ordered by distance, longest first. Nothing checks this path today, so a wrong ordering, or a popup choice that is quietly ignored, would go unnoticed. We want a test that drives the flow as a user would and checks the order.

The report fragment test already starts the MainActivity host and reaches the weekly report through the reports tab. It checks the "more" intent, including its dateType and TYPE extras. What it does not exercise is the ranking-type popup. Clicking youhaopaiming_tv opens a PopupWindow. Choosing lichengpaiming_select_tv inside it and then pressing sure_tv should reload report_lv with the mileage ranking. I want the test to follow that path end to end instead of calling into the fragment directly, because the popup selection is the part most likely to be lost between the click and the request.

The host starts with tab_index 0. I click main_tab_rb_d and wait until lv_zn exists before treating main_tab_content as the report view. I take the popup from the shadow application's latest popup window, which is the same approach other tests use for search popups. The loading is asynchronous, so I wait until the adapter exists and reports five rows. That count probably reflects the test server's fixture data and still needs a look there.

For the assertion, each row is probably a Map with a "tolkm" string. I read it through MapUtils.getString and parse it as a double. I compare the numbers rather than the strings, because a string comparison would misorder values such as "9" and "10". Comparing the first row with the fifth checks only the two ends of a descending order without tying the test to exact fixture values. It also fails if the list stayed in ascending order. The change needs imports for MapUtils, Map and assertTrue.